On devices that have no on-screen navigation bar, NotchInScreen.getScreenRealSize reports a height that includes a navigation bar anyway. The size is wrong on those devices. It should add the navigation bar height only when the device actually shows a navigation bar.

Right now the navigation bar height is added whenever the config_showNavigationBar resource identifier exists. Its boolean value is never read. The code comment even says it only checks that the resource exists. Nearly every device defines that resource, including ones that set it to false, so those devices get navigation_bar_height added to their size for no reason. The fix is to also require getBoolean on that identifier to be true. I keep the non-zero identifier check as well, because getBoolean would fail on a missing resource. The comment about getDimensionPixelSize throwing when navigation_bar_height is missing still applies.

The existing test set a real height of 1920 + 72 + 144 and expected 2136. That was a device with both a status bar and a navigation bar. The Robolectric default probably reports the flag as false. In that case the test should model a device with only a status bar and expect 1080 by 1992. The getResolution assertions should not change. A test with the flag set to true is probably still worth adding.